The search session still keeps its state as the older LookupState, whose error slot holds a Throwable. The product panel around it already works with LookupState2 and reports lookup failures as string error codes, such as LOOKUP_UPSTREAM_UNAVAILABLE, taken from SearchSession.ALL_ERROR_CODES. The session should hold, copy and return LookupState2 everywhere, with the error kept as a string code. Then the header state that the panel reads and writes is one consistent type, and error handling no longer needs two representations. Reset, request start, response parsing and the initial state should behave as they do now.

SearchSession keeps its current state in a public LookupState field. Five places produce or change it. The constructor and the keyword-change path build a fresh empty state with mask 1023. reset() bumps requestSeq, clears pendingRequest and calls LookupState.copyWith$default with false and mask 1021. Starting a request stores the request as pendingRequest, relying on identity for matchCurrent, and calls copyWith$default with true and mask 1017. parseResponse returns a new LookupState built from the snapshot, title, keyword, providerType, page number, total and hasMore, with mask 6, and passes a null Throwable as the error.

The panel code now treats headerState as a SearchSession whose failures are string codes. It checks a response name against ALL_ERROR_CODES and falls back to LOOKUP_UPSTREAM_UNAVAILABLE. A Throwable slot in the session's state no longer fits that. I could leave LookupState in place and convert at each place the panel reads it, but that keeps two state types alive for the same header and spreads the conversion around. Switching the field, the parseResponse return type and every construction site to LookupState2 is simpler. The error argument becomes a null String, and copyWith$default becomes LookupState2.copy.

I keep the same boolean arguments and bitmasks (1023, 1021, 1017, 6). I still need to check that LookupState2's constructor and copy take their parameters in the same order and read the mask bits the same way. If they do not, the defaults would silently change. Every caller of parseResponse and every reader of state also needs a look, because they now get LookupState2. Tests should pin down five things. A new session starts empty. reset() increments requestSeq, nulls pendingRequest and clears the flag. Starting a request sets the flag and returns the same pendingRequest object. A successful parse gives a LookupState2 with a null error and the parsed page number, total and hasMore. The failed-requirement branch still returns null.